The splash screen misbehaves when the region import goes wrong. A save that fails partway keeps a half-filled province/city/district table. A null or failed region response leaves the splash stuck instead of closing. Leaving the splash during its first second still opens the next screen later. The import should leave all or nothing, the splash should always close, and a splash already gone should open nothing.

Today the splash starts downTimer in initView and closes only when both bInitFinish and bDownTimesFinish are set. In the save block, the catch emits false so bInitFinish gets set, but the rows already written stay in the database. The next launch probably sees data and skips the import, leaving the regions incomplete for good. I clear District, City and Province in the catch before emitting false, so the next launch imports again. onSuccess with a null result skips initCities today, so bInitFinish never becomes true. Passing an empty list instead runs the normal path. onError only shows a message and the error page. I set bInitFinish there and call finish if the timer has already ended, mirroring the normal close.

The timer is never cancelled, so when the activity is destroyed early its onFinish still fires and starts the next screen. Cancelling it in onDestroy fixes that. LoginActivity's countdown needs the same cancel. A test should cover three cases: a broken region payload leaves zero provinces and cities and still finishes; an offline server still finishes; and a splash destroyed before one second starts no activity.